The animator base class types its optional popup info field and constructor parameter as com.lxj.xpopup.I1I.I1I, a fully qualified name that is hard to read and does not say what the object is. Animators should take the popup configuration type by its proper name so the code reads clearly and stays consistent with the rest of the library.

Today the abstract class I1I keeps a target view in I1I_3, a duration in I丨L and an optional popup info object in Ilil. The three-argument constructor receives that object as com.lxj.xpopup.I1I.I1I, and the two-argument one passes null. The inline qualified name is unclear and collides visually with this class's own name. I want both the field and the parameter to use PopupInfo from com.lxj.xpopup.core, imported at the top. I am not touching the other field names or the running flag.

This only holds if that package really defines a popup configuration class called PopupInfo, and if the callers that build animators pass objects of that type. I still need to check every subclass and every constructor call, probably in the popup core classes. Passing null must still work. Compiling the project is the main check, and a simple test can build an animator with a PopupInfo and confirm Ilil holds that same object.